The leaf-spotting handler keeps one tracked-fire set for the whole server, shared across every loaded level. When another dimension ticks, positions recorded for the overworld are checked against that other level. Fires that are still burning can then be forgotten or handled in the wrong world. With no player nearby to rescan, spotting from birch and other listed leaves quietly stops once a second level is running. Each level's fires should be tracked and ticked only for that level, so spotting keeps working however many dimensions are loaded. The eucalyptus spotting handler has the same problem.

Right now `TRACKED_FIRE` is a single static `LongOpenHashSet` of packed `BlockPos` longs. Fires get added from the placement path and from `rehydrateFromPlayers`, removed in `onBreak`, and walked every level tick. A packed long carries no dimension, so the set has no idea which level a position came from. The tick handler runs once for each `ServerLevel` and iterates the same set each time, calling `BlockPos.of(key)` and probably checking the block state in whatever level is ticking. In the nether, an overworld fire position is most likely air or something else. It then probably gets pruned or treated as burnt out, and only a player scan can find it again. A break in one dimension can also remove a fire with the same coordinates in another.

My fix is to key the tracking by level: a `Map<ServerLevel, LongOpenHashSet>`, with `computeIfAbsent` at every add, remove and tick site. I'm choosing a `WeakHashMap` so an unloaded level and its set can be collected, and the static map drops its entry once the level is garbage collected. Keying by dimension `ResourceKey` would also separate worlds. However, every call site already has the `ServerLevel`, and a strong key would keep stale sets around. Encoding the dimension into the long isn't practical, and skipping non-overworld ticks would only hide the problem. `onBreak` needs the pattern-bound `level` from its `instanceof` check. Using `computeIfAbsent` there creates an empty set for a level that tracked nothing. That costs little and keeps every call site the same.

Edge cases: a level with no entry gets an empty set and returns early, as before. The iterator now runs over that level's own set, so any removal during iteration stays inside it. `rehydrateFromPlayers` must write into the set for the level it scans, and I'll update that site too. `EucalyptusSpotting` has the same shared set and comment, so it gets the identical change. I'll also reword both Javadocs to say there is one set per level.

A test should burn a line of fires in one level for each fuel, eucalyptus and birch leaves. It should clear that level's players so no rescan can hide lost entries, then alternate ticks with a second flat world for many rounds. Spotting east of the source should still reach the same distance as with one level, pinned by the distances in the test's assertion.